On the experience course list, a failed load of the next page still leaves the page counter advanced, so the next scroll skips a page. Also, when the list is refreshed, the old rows linger on screen until the new data arrives. Both should behave correctly.

Right now queryExperienceCourse hands pageNum straight to the request and, on error, only dismisses the wait dialog and logs. The load-more path probably bumps pageNo before calling, so a failed page 2 request leaves pageNo at 2 and the next attempt asks for page 3. To fix that, the error callback has to roll pageNo back. Since it runs inside an anonymous listener, pageNum must become final. I only decrement when pageNum is greater than 1 and pageNo still equals pageNum. That keeps a failed page-1 refresh from driving the counter to 0, and it avoids clobbering a counter that a newer request has already moved.

In the refresh path, mData is cleared and pageNo is reset to 1 before the request, but the adapter is never told. The ListView can keep showing stale rows, or even reach past the data it has. So I call adapter.notifyDataSetChanged() right after clearing. A test should fail a page-2 load and then check that the next load asks for page 2 again, and that a refresh empties the list right away.